The category selection screen has a few small pieces of dead or noisy code. In several places a fresh empty list is created and then immediately overwritten by the cached or server list, and the user id is read through a cast with a comment about what it assumes. I want these tidied so the code says what it does, with no change in behaviour, matching similar cleanups in the neighbouring fragments.

In `CategorySelectionFragment`, both the cached-selection path and the server-response path declare `categoryIds` as a new `ArrayList` and then assign `sharedPrefrence.getList("ArrayList")` on the next line. The success handler does the same with `pojoGetCategoryDatas` before setting it to `response.body().getCategory()`. The empty lists are never used. A reader might think they act as a fallback, but they don't. Whatever `getList` or `getCategory` returns, null included, replaces them straight away. So collapsing each pair into a single declaration or assignment changes nothing. The existing `categoryIds != null` check in the response path keeps working as it does now.

In `callingPostCategoriesAPI`, the user id is read with an explicit `(String)` cast, plus a comment about assuming a String under "UserId". If `getUserDetails()` is typed to return String values, which is probably the case, the cast is redundant and I can drop both it and the comment. I still need to check that return type before removing the cast. If it is a raw or Object-valued map, dropping the cast won't compile and I should leave it alone.

I'm keeping the change mechanical. There is no new null handling and no restructuring of the nested matching loops, so the behaviour stays the same. The same redundant-allocation pattern in the home, search and promotion detail fragments gets the same treatment. A test should pin down three things: restoring selections from the cached id list, applying the server category list to the adapter, and posting the same user id and selected ids as before.